The breakfast reminder test in the reminders settings tests assumes breakfast is at 07:00 on weekdays and that the next reminder always lands on the next weekday at 06:50. The app actually times the breakfast reminder from the wake-up time in the stored plan for that day, so the test breaks when the seeded plan or the calendar doesn't match those assumptions. The test should check what users rely on: a 10-minute breakfast offset fires 10 minutes before that day's planned wake-up, at a time still in the future. The nearby "10 minutes" checkbox check should also read more clearly.

Right now the test saves a 10-minute breakfast offset and builds an expected time itself. It starts from today, moves forward one day and then on one day at a time while DateUtils.isWeekend says the day is a weekend, sets 06:50, and compares that with the scheduled alarm to the minute. That hard-codes two assumptions: breakfast is always at 07:00 on weekdays, and today's plan never counts. Neither comes from the app. The reminder really follows the plan stored in the database, so the test only passes when the seeded plan happens to match those guesses.

I'd rather not copy the scheduling rule into the test, such as which day comes next or what the weekday and weekend hours are. That would just mirror the implementation and break whenever the plan data changes. Instead I'll work backwards from the alarm. First I assert that its trigger time is later than now. Then I add 10 minutes and format the result as yyyy-MM-dd. I ask DatabaseManager.getInstance().getScenarioForDay for that day's scenario and compare its getWakeUp() with the HH:mm of the shifted time. This checks the real contract, "10 minutes before that day's wake-up", whichever day it turns out to be. The import of DateUtils becomes unused and is replaced by DatabaseManager and SimpleDateFormat.

There are edge cases. The wake-up value may carry seconds, so I compare only its first five characters. Formatting to HH:mm also makes the comparison minute-precise without any division. Both formatters use the default time zone, the same as Calendar, so they agree. The scenario lookup assumes the plan for the reminder's day is stored. The shared setup now waits for tomorrow's scenario and a reminder before returning. If the reminder fell on a later day that isn't stored yet, the lookup would probably return null and the test would fail with an exception. That is worth keeping in mind, but a stored week's plan should cover it.

Separately, in the test that checks the 30-minute row, `assertTrue(!...isChecked())` becomes `assertFalse(...)`. It behaves the same but reads more plainly, and it needs the assertFalse import.